The Hilt base classes for our fragments, such as the contacts tab, landing, home tab and community tab, are hard to follow. Their lifecycle overrides, component manager, context wrapper, precondition check, view-model factory hook and get-context-fix lookup all go by opaque short names. You have to trace each one to know what it does. I want these bases to use the standard Fragment and Hilt names and readable helper types, so they read like ordinary injected fragments. Injection, attach checks and inflater wrapping should behave as they do now.

Right now Hilt_ContactsTabFragment extends BaseFragment and implements an interface with the unclear name Tc.b_2. It overrides methods named D(Activity), E(Context), K(Bundle), b(), c() and o(). From their bodies these are the activity attach, the context attach, the layout-inflater hook, the component getter, the default view-model factory and getContext. The wrapper type j_2 is built around a context or inflater plus the fragment. The f_2 type is the lazily created component manager, and f_2.c unwraps a wrapper back to its base context. S8.b_2.k is a state check that throws the "onAttach called multiple times" message. L5.f_2.w wraps the superclass view-model factory, and a.a_2.u says whether the get-context fix is disabled. None of this is wrong, but a reader has to reconstruct each role from usage.

I'll rename these roles to what they are. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The class implements GeneratedComponentManager, and the check becomes Preconditions.checkState. The factory wrapping goes through ViewModelFactories.getFragmentFactory, and the fix lookup through FragmentGetContextFix.isFragmentGetContextFixDisabled. For the two local types, f_2 and j_2, I'll use app.di.component.ComponentManager with an unwrapContext method, and InflaterContextWrapper. Another option is to keep the short names and only add comments, the way the existing comments already explain the locking. But that keeps the burden on every reader, and these four bases would still differ from normal Hilt output.

One spot is more than a rename. The activity attach currently sets W = true directly instead of calling the superclass. I'll replace that with super.onAttach(activity). I expect the superclass attach does the same bookkeeping, but I still need to check that in BaseFragment and its parents. If it does more than set that flag, behavior changes here, so this line needs the most care. The context attach already calls super first. The ordering stays the same: the superclass runs, then initializeComponentContext reads super.getContext().

The rest keeps its logic. The lazy component creation keeps its double-checked locking on the volatile field and componentManagerLock. getContext still returns null when the superclass has no context and the fix is not disabled. initializeComponentContext still creates the wrapper only once. injectIfNecessary still guards on the injected flag, so calling it from both attach paths stays harmless. The attach check still allows a first attach or a repeat with the same activity.

Other code has to move in step. In the contacts tab injector, the fragment's preferences field will be called preferenceHelper instead of appPreferences. ContactsTabFragment itself and anything reading that field must be renamed together with it. The same renaming applies to the landing, home tab and community tab bases, and to other Hilt bases that share the pattern. I still need to check that ComponentManager, InflaterContextWrapper and the ViewModelFactories package resolve everywhere. Stale imports such as androidx.lifecycle.V_2, Tc.b_2 and a.a_2 have to go.

To test this, attaching a fragment once should inject analyticsManager, styler, preferenceHelper, premiumManager, deviceConnector and beaconStateProvider exactly once, even when both attach callbacks fire. Re-attaching to a different activity should throw with the same message. getContext before attach should return null unless the fix is disabled. The inflater from onGetLayoutInflater should carry the wrapper context. generatedComponent should return the same component on repeated and concurrent calls.